The view-lookup helper's method has been renamed from `findChildView` to `findChildViewById`, and other callers are moving to the new name. The manual view-binding code in `FamilyChooseUserActivity` still calls the old name. It needs to use `findChildViewById` so this activity keeps compiling and stays consistent with the rest of the codebase.

The binding construction in this activity inflates `activity_family_choose_user`. It then looks up `btn_save`, `label_tv`, `lay_title`, `layout_error` and `recycler_user` one after another through `ViewFinder.findChildView(id, view)`, casting each result to a nullable type. Before each lookup it records the id in `id`, so that the first missing child can be reported. Other activities such as ShareDataListActivity, SportDetailActivity and MyFamilyUserForBindDeviceActivity are switching to `ViewFinder.findChildViewById` with the same argument order. The helper is probably renamed, so the old call here would stop resolving.

I only swap the method name at each call site and leave the arguments, casts, nesting and missing-id tracking alone. `lay_title` and `layout_error` are still only checked for presence and not kept in the binding. Some of those other activities also move from `AppContextHolder.get()` to `getInstance()`. This activity may have the same call elsewhere in the file, which still needs a look. A test should check that the binding still builds from the inflated layout, and that a missing child still reports the correct id.